The Helpers class carries a set of one-line wrappers that do nothing but call the matching Utils method. Examples are turning a Java string into game text and appending one text to another, and Utils has a duplicate string-to-text method of its own. Callers such as the diagnostics monitor reach the same behaviour by two names, which makes the code harder to read and search. I'd like each operation to have a single name, with callers going straight to Utils. The monitor's FPS and position/heading readout must build exactly the same text as it does today.

In the diagnostics monitor, two places build text piece by piece. The FPS branch, when lastValue is not already 60, prefixes ">" to the number 60. The position readout builds "(x, y, z) [angle pi]" from reference.xCoord, yCoord, zCoord and a heading scaled by 205887. Every piece goes through Helpers.toText and Helpers.append. Those are pure forwards to Utils.fromString and Utils.append, so the indirection adds nothing. The same holds for Helpers.repaint, loadResource, boundsOf and showFrame, and for Utils.text and Utils.setBounds, which are wrappers inside Utils itself.

My plan is to switch every call site to the underlying method and then delete the wrappers. In this file that means replacing each toText with Utils.fromString and each Helpers.append with Utils.append. The argument order stays the same: source first, destination second. The other direction would be to keep Helpers as the public face and route everything through it. I'm not doing that, because Helpers also holds real logic such as fixedSqrt and setText, and keeping thin aliases there just spreads two names for one thing. Helpers.setText is a real method that also sets dirty and invalidates the sprite, so the final call that pushes linkDisplay into the HUD entry stays on Helpers.

No call site needs care, because the wrapper signatures match their targets exactly. loadResource takes (expected, nullable, shared, frame) just as readObject does, so call sites such as RepeatImage, TiledImage, TiledLayer, TiledSprite and ImageWidget move over without reordering arguments. showFrame(index, slot) maps onto setIcon(state, slot) the same way. Once the wrappers are gone, the compiler will reject any leftover caller, so an unchecked file fails the build rather than silently drifting.

A test should pin down the monitor's output. The FPS text should still be ">" followed by 60. The coordinate line should still hold the three fixed-point values separated by ", " inside parentheses, followed by " [", the scaled heading and "pi]". It's also worth checking that text is appended in the same order, since append writes src onto the end of dst.